The medical course editors lose data. If a sign has been recorded with a level, such as 结膜充血 at level 2, and the sign editor is saved again without changes, the level should survive, but it appears to get dropped. In the 诊疗建议 (prescription) editor, a drug picked from the search but not yet saved disappears when the screen is paused and resumed. Drugs ticked on the used-drugs screen also fail to show up after returning. Doctors should never lose entries they have already made, and what they pick should appear when they come back.

The existing sign test only checks the first save: the stored result contains the part, the sign and "level":"2", and the summary reads 结膜充血(2). Nothing covers saving a second time. I suspect the editor rebuilds its state from the saved course and loses the level on the way back in, so an unchanged re-save writes the sign without it. The quickest check that catches this is to press save again on the same 体征 editor and assert that the course result still holds "level":"2".

The prescription editor probably reloads its rows from the saved course on resume, which would explain both symptoms. Rows picked from the drug search are replaced because they were never saved. Drugs chosen on the used-drugs screen also go missing when the editor resumes after that screen closes. My fix needs to keep the editor's current rows across a resume and merge in what the used-drugs screen returns. A plain reload from storage is what causes the loss, so I am not using it. I still need to look at how the activity passes its selection back before I settle where the merge happens.

The test drives the real flow. It saves a 高血压 diagnosis so that a prescription exists, filters the search adapter for 二甲双胍 and picks the first suggestion. It then calls pause and resume through the instrumentation and asserts that 二甲双胍片 is still listed. Next it opens the used-drugs screen and waits for its two rows. It ticks the 硝苯地平缓释片 checkbox and saves, pauses and resumes the editor again, and asserts that the drug appears in the same recycler view. I don't assert an exact row count. That keeps the test from depending on whether an already-present drug is de-duplicated, which I still need to decide.